Working out who won the toss and what they chose is currently tied to the live-match model as an extension. Both match cards in the all-matches list rely on it. We want that parsing available as a shared helper that other screens and tests can call directly, with the toss icon behaving exactly as before.

In `AllMatchesAdapter`, two places currently call `live.tossAndDecision()` and destructure the result into `tossWinner` and `decision`. The first is the live card. The second draws the icon at the end of the team name and clears the other name's drawables. Both show the toss icon only when both strings are non-empty and `tossWinner` contains `live.bt` ignoring case. Because the logic is an extension on the match model, it is awkward to reuse outside that receiver and to test on its own. I plan to make it a plain function that takes the match. Both call sites then become `tossAndDecision(live)`, and the destructuring and matching conditions stay as they are.

The declaration itself changes elsewhere. Any other callers of the extension form probably need the same update, and that still needs checking. Tests should cover three things: empty or missing toss text gives empty strings, so no icon appears; a valid toss text splits into the correct winner and decision; and winner matching against the batting team name ignores case.